In the sample-order test, the payment sheet (DialogPay) can no longer be dismissed with Back. Its close button now asks for confirmation before closing. The test still presses Back, so it leaves the sheet open when it moves on to confirming receipt. The test should close the sheet the way a user does, by tapping × and then 放弃, and check that the sheet really closes.

Right now the test opens DialogPay, checks that tv_money reads 199.45, and then calls app.back() on the assumption that this dismisses the sheet. The sheet no longer closes on Back. Only its × (iv_close) closes it, and only after a confirmation that offers 放弃. So after the Back press the sheet probably stays up. The following "确认收货" tap would then run while the sheet is still on screen, and the test would drift or fail for an unrelated reason.

I'll click iv_close through AppHost.click on the sheet itself. That is more direct than searching for a text label, and the × likely has no text anyway. Then I'll let the confirmation appear with a short settle and tap "放弃". Finally I'll assert that sheet.isShowing() is false, so the test pins down that abandoning the confirmation really dismisses the payment sheet. A comment should explain that Back is deliberately not the way out. Other tests that dismiss DialogPay with Back probably need the same check.